The catering screen's adapters have vague callback parameter names such as callback, callbackAdd and callbackRemove, and one cart-button path calls an opaque recycler view method, G. Readers can't tell what each callback does or why it exists. The adapters should take descriptively named callbacks, and the haptic feedback path should use a clear, standard view-holder lookup.

Right now CateringFragment builds TrmCateringItemAdapter with callback, TrmCateringCartAdapter with callbackAdd and callbackRemove, and TrmCateringCategoriesAdapter with callback. At a named-argument call site none of these say what event triggers them. Separately, when the click comes from R.id.amenity_cart_btn, the fragment adds the item to the cart and then calls cateringMainRecyclerView.G(itemPos) to get the row's itemView for haptic feedback. That name is unclear. I'll use the standard RecyclerView findViewHolderForAdapterPosition, which returns null for rows that are not laid out, and the existing safe calls already handle that case.

I'm renaming the constructor parameters to onClick, onAddItem, onRemoveItem and onCategorySelected rather than adding wrapper lambdas, so the adapter APIs describe themselves. This means the adapter classes must rename their parameters and internal uses too, and any other call sites need a look. TrmCateringOrderAdapter's arguments stay unchanged here. A test should confirm that tapping the cart button still adds the item and fires haptic feedback on the visible row, and that it does not crash when that row is off screen.